When an application already references every shared library in the cell, the libraries page offers "None Available" in the available list. Pressing Add then stores "None Available" as a library reference, which corrupts the deployment's libraries. Add should only reference a real shared library that the application does not yet reference.

In ApplicationLibrariesAction, Add takes the value picked in availableLibraryBox. It appends that value to the references if it is non-null, non-blank and not already referenced. It never checks that the value names a real shared library. The page's placeholder option "None Available" passes all three checks, so it ends up in the "libraries" property of deployment.properties. I could reject that one literal string, but that only handles this case: any other posted value that is not a library would still get through. The better check is against the libraries the page itself offers. libraries(session, references) returns the cell's shared libraries that are not yet referenced. Requiring that it contains picked.trim() covers blank values, duplicates and the placeholder all at once. The class comment should also say that the placeholder is not a valid pick.

The test logs on with Billing already referencing SharedA and SharedB. It checks that the page renders the "None Available" option, then posts Add with that value. It asserts that the installed libraries remain exactly "SharedA SharedB".